When the player leaves the Word_kalasha_10 game screen, parts of it keep going. The 60-second round timer and the picture-shuffle timer keep ticking. The falling and scaling tile animations repeat forever. None of them stop when the activity is destroyed, so work continues for a screen nobody sees, and callbacks can run after its resources are gone. Separately, before the first shuffle every tile counts as the kalash picture, so an early tap is scored as correct. Leaving the screen should stop everything it started, and a tap before the first shuffle should never count as a right answer.

Today onDestroy in Word_kalasha_10 calls super, releases the SoundPool and, by its own comment, ends the animators still held in fields. Those fields are cloud, scaleDownX, scaleDownY and animator. Most of the animation work does not live in fields. The per-tile methods build imageViewObjectAnimatora, scaleDowna and scaleDown as locals, give them an infinite repeat count and start them, and nothing keeps a handle afterwards. The two CountDownTimers are anonymous too. One is the 2-second shuffle in image_random and the other is the 60-second round in image_false. Once the activity is gone, nothing can cancel any of these.

The shuffle timer matters most, because it probably restarts itself from onFinish, as the matching screens do. If so, it never runs out by itself. The round timer is bounded but can still tick into a dead activity for up to a minute, updating texts and maybe playing sounds on a SoundPool that is already released. The infinite animators keep the views, and through them the activity, alive. So the fix needs handles to all of them.

Giving each local its own field would work, but the per-tile methods run once per tile, so one field per name would only keep the last tile's animator. I'll keep a single List<Animator> and add each animator to it right before its start() call. That covers every tile. AnimatorSet is an Animator too, so the scale sets fit in the same list. The two timers get fields, shuffleTimer and roundTimer, assigned where they are created. If the shuffle restarts by calling start() on the same object, the field still points at the live timer. In onDestroy I cancel both timers and call end() on every collected animator. This follows what the existing code already does for its field animators. end() also stops an infinitely repeating animator.

Edge cases need a check. cancel() runs on both timer fields without a null guard, so I need to confirm that image_random and image_false are always called from onCreate before onDestroy can run. If either is ever skipped, a guard is required. If either method runs more than once, the field only keeps the newest timer and an older one would escape. I'll check the call sites. The list also grows each time an animation method runs, so I should check whether any of them are called again during play rather than only at setup.

The scoring bug is separate. The images array comment says index 0 must stay R.drawable.kalash because onClick treats index 0 as the right answer. All the randomIndex fields default to 0, and until the first shuffle the tiles show no picture. So a tap in that window counts as correct. Starting every randomIndex at 1 points them at a wrong picture until the shuffle assigns real values. I'll add a short comment saying why.

The same two problems exist in the sibling screens, including Word_ghoda_02, Word_khata_03 and Count_One_GameScreen, which share this structure. They get the same treatment. In Count_One_GameScreen the composite set is what goes into the list. Tests should check three things. After the activity is destroyed, no timer callback fires and no collected animator is still running. A tile tapped before the first shuffle is not scored as correct. Normal play, with shuffling every 2 seconds and the 60-second countdown, behaves as before while the screen is open.